The custom views' attribute parsing reads styled attributes by hard-coded positions (0, 1, 2…) and relies on comments to explain which position means what. This is the case in the toolbar's initAttrs and in the label, empty-state and add-photo views. If anyone adds, removes or reorders an attribute in a declare-styleable, the wrong values get read silently: a title ends up as an icon, or a flag is lost. The parsing should stay correct whatever the styleable order is, and should say at each read which attribute it means.

Right now ShopToolbar.initAttrs obtains a TintTypedArray for R.styleable.ShopToolBar and reads by literal index. It reads index 4 for the search-box flag, 0 for the left icon, 1 for the title, 2 for the right icon and 3 for the right text. A comment at the top records that mapping. The index a styleable attribute gets is decided by how the build tooling orders the entries in the declare-styleable, probably not by how they read in attrs.xml. So nothing ties these numbers to the declaration except that comment. Any edit to the attribute list can shift them, and the code keeps compiling while reading the wrong slot.

The fix is to use the generated per-attribute index constants, such as R.styleable.ShopToolBar_showSearchView, ShopToolBar_leftIcon, ShopToolBar_titleText, ShopToolBar_rightIcon and ShopToolBar_rightText. With those, the index comment can go. I keep the order of the reads as it is: showSearchView still runs first because it hides every view, and the later steps turn views back on. The -1 and empty-string fallbacks also stay the same. The constant names must match the attr names in the declare-styleable exactly, so I need to check attrs.xml. If a name differs, the build fails loudly, which is better than a silent mismatch.

RawLebelView, EmptyView and AddPhotoView use the same positional pattern, so they get the same treatment, with their position comments removed or trimmed. A useful test inflates each view from a layout that sets every attribute. It should check the title text, the icons, the search-view state and the right text, so that reordering the styleable cannot break the mapping without a failing test.